Tapping a row in the vehicle history list does nothing: the listener registered on the adapter never hears about the tap. A tap on a row should report that row's position to that adapter's listener. Each adapter instance should keep its own listener, not share one.

The holder's constructor already receives a listener, listener1, and probably gets it from mListener when the adapter creates views. But it only looks up the TextViews and never attaches a click handler to itemView, so taps go nowhere. There is a second problem. mListener is static, so every vehicleHistoryAdapter shares one listener, and setting it on one instance replaces it for all the others. I'll make it an instance field, as the sibling adapters are getting too.

In the holder, I'll set a click listener on itemView that calls listener1.onItemClick(getAdapterPosition()). It does so only when listener1 is non-null and the position isn't RecyclerView.NO_POSITION, which covers rows that are being removed or not yet bound. Holders capture the listener at creation, so callers must set it before rows are built. The test therefore sets the listener, reattaches the adapter, lays out the list, taps the first row and expects exactly position 0.